The model class for locks shared with the user is called LockData2, a name that says nothing about what it holds: a group of shared locks, each exposing getLocks(). It should get a descriptive name so the shared-lock loading code in the activities and callbacks reads clearly.

Today LockActivity keeps a LockData2[] sharedLocks field. It builds its flat list of shared LockInfo by looping over that array and calling getLocks() on each element. So each element is really a group of locks shared with the user, and the "2" suffix hides that. The same type runs through LockActivity2, SharedLocksCallback and GetLocksCallback. Those are the Retrofit callbacks that fill sharedLocks, fall back to an empty array on failure or a non-200 reply, and decrement taskCounter before calling finishedGetLocks. I am renaming the class to SharedLockGroup rather than adding a wrapper or alias, because a clean rename keeps one type everywhere.

The rename must reach every import, field, array creation, generic Callback parameter and toArray call. It must also reach the Retrofit service interface that declares the shared-locks endpoint, which probably returns List of this type and still needs a look. The class itself moves to the new name. Behaviour must not change, so the main check is that the project compiles. A test of the callbacks should show sharedLocks filled on a 200 reply with items, empty otherwise, and taskCounter decremented each time.